The adapters' getView methods still cast every findViewById result, as in (ImageView) and (TextView), even though the compile target's findViewById is generic and infers the type. These redundant casts add noise and lint warnings across the list adapters. Remove them without changing behaviour.

In GoodsTypeAdapter, getView inflates item_na_type_main when convertView is null. It then fills the ItemHolder's image and title by casting findViewById(R.id.img) to ImageView and findViewById(R.id.tv_name) to TextView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the explicit casts do nothing. The inferred form still compiles to an unchecked cast to the field's type, so a wrong view type still fails with a ClassCastException at the same assignment. Runtime behaviour is the same.

The same cleanup runs through the other adapters: SpecialNewsAdapter, HailAdapter, GoodsAdapter, CartAdapter and MineAdapter. Where a cast sits on a local variable, as with tv_none in CartAdapter, the declared type drives inference the same way. The layout-param setup after the lookups stays as it is. The check is a clean compile plus the existing list screens rendering as before. No new test is needed, since nothing functional changes.